Playlists can't carry group-level metadata today: there is nowhere to keep a set of group titles or a mapping from a group title to its artwork. Both the playlist and whatever builds it should hold this data, so that screens listing grouped tracks can show headings and art.

Right now Playlist keeps id-like fields, position, createdTime, the item list and the shuffle order. The nested builder-style class holds imageUrl, category, createdTime and tracks, and when it produces a Playlist it copies those fields across, defaulting shuffleMode to SEQUENTIAL and repeatMode to OFF when they are null. Group information has no field to land in, so it is lost before a Playlist exists. I'm adding a String array of group titles and a map from title to art URL on both classes, and passing them through in the same copy step as createdTime.

I'm copying the references directly instead of cloning them, which matches how the other fields are handled. Both fields stay null unless something sets them, so readers have to allow for null. Whether the loader's save and load should write and read these fields still needs a look. A test should build a Playlist from the builder with both fields set and check that they come through unchanged, and that they stay null when never set.